The site-content flow that builds the add/allow/block site screen passes named arguments to its UI models that no longer match the models' parameter names. The profile item, reason option and screen content types use different names now, so this file is out of step with the others and probably no longer compiles. Update the call sites so the screen is built exactly as before, with the same values and the same behaviour.

Today SiteContentFlow maps each profile to a ProfileItem using `name`. It builds three ReasonOption entries with `reasonType`. It constructs AddBlockOrAllowSiteContent with `domain` and `isSaveButtonEnabled`. The models' constructor parameters are being renamed across the codebase: the profile item now takes `profileName`, the reason option takes `reason`, and the site content takes `domainValue` and `isSaveEnabled`. This file still uses the old names. The fix is to change only the named arguments at these call sites. The values passed stay the same: the profile name, the three AddAllowSiteReason constants with their selection checks, the domain, and the computed isSaveButtonEnabled flag. Nothing else should change. I could make the arguments positional instead, but that would hide mistakes if the order of the parameters changes. Keeping named arguments that match the new names is clearer and stays in line with the rest of the project.

The local variable isSaveButtonEnabled keeps its name. Only the parameter it feeds is renamed. Other callers of these models, such as the legacy view model and the add block or allow site view model, are being updated in the same sweep. I still need to check for anything else that builds ProfileItem, ReasonOption or AddBlockOrAllowSiteContent. The compiler will catch any I miss. A test should confirm that the flow still sends the domain, the save-enabled state, the reason selection and the per-profile isSelected/isEnabled values through unchanged.